The lifecycle adapter for MyApplication works against a GeneratedAdapter method named `a` and reaches into MethodCallsLogger through a raw field `g`, casting it to a Map and doing its own bitmask bookkeeping. It should fit the readable lifecycle API the rest of the project is moving to, so that onMoveToForeground still fires once per ON_START and the code builds against named members.

Right now the adapter overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)`. On ON_START with a logger it pulls `logger.g`, casts it to a raw Map, reads the Integer stored under "onMoveToForeground", ORs in bit 1 and writes it back. It returns early if that bit was already set, so the receiver is called only once per logger. The problem is that `a` and `g` are unclear names, and the adapter duplicates state-tracking that belongs to the logger. If the interface is expressed as `callMethods(LifecycleOwner source, ...)` and the logger exposes `approveCall(String, int)`, the adapter can simply ask the logger whether the call is allowed.

So I rename the override to `callMethods`, add the LifecycleOwner parameter (unused here), and replace the map manipulation with `if (!logger.approveCall("onMoveToForeground", 1)) return;`. The `java.util.Map` import goes and LifecycleOwner comes in. The onAny early return stays, and so does the ON_START check. Whoever dispatches to this adapter probably needs a look to make sure it passes the owner. A test should confirm that two ON_START dispatches with one logger invoke onMoveToForeground once, that a null logger invokes it every time, and that onAny does nothing.